With debug mode switched on, the app's log under the "DIARY" tag appears to contain the text of diary entries. That happens at least when notes are synced from another device and when a note is opened. A diary app should never leak what people write into the system log, not even in debug mode. Users may share that log when reporting problems. The debug log should keep giving useful traces of sync and screen activity, but no note content should ever appear in it.

The debug log probably writes out whole payloads. That would include the sync response JSON from the server and the note loaded when a note screen opens, so note text ends up in the "DIARY" log entries. I still need to find every call site that logs under that tag and check what it passes in. The likely culprits are the sync path and the note screen, but any place that logs a note map or a raw server body is suspect.

The simple fix would be to turn logging off when debug is on, or to strip logging out of sync altogether. I don't want that, because the log is there to diagnose sync problems. The better approach is to log identifying metadata in place of the content: the rid, the local id, how many notes were added or changed, and perhaps lengths. That keeps the trace readable without the text. I also have to watch for indirect leaks. A toString of a note map, an exception message that quotes the body, or the request body of an upload would all carry the text too.

The test in CloudSyncTest should set up real conditions. It turns debug on and puts a note containing a distinctive word on the server as if another device had added it. Then it runs SyncTask, waits for it to settle, looks up the local id by rid, and opens NoteActivity on that note. It then checks through ShadowLog that no "DIARY" entry contains the word. It must also assert that more than five entries were logged. Otherwise the check could pass trivially if logging stopped altogether, and that is not the goal.